The hand-written view-model map in FragmentMembersInjector3 still keys two providers by class names that no longer match the rest of the injection code. The conversation filters provider is registered under the legacy FiltersViewModel, and commonViewModelProvider is registered under app.viewmodel2.AppViewModel. The sibling injector and the Kotlin injection files already refer to ConversationFiltersViewModel and the about-screen AboutViewModel. Because of this mismatch, fragments that ask the factory for those view models can fail to resolve a provider. The map should register each provider under the same class the rest of the app uses.

FragmentMembersInjector3 builds a map from view-model class to provider. Fragments obtain their view models through that map. Two of its entries use outdated keys. componentImpl.conversationFiltersViewModelProvider sits under com.belvibex.messaging.ui.inbox.filters.legacy.FiltersViewModel, and componentImpl.commonViewModelProvider sits under app.viewmodel2.AppViewModel. FragmentMembersInjector2 is being moved to ConversationFiltersViewModel in the same legacy package and to com.belvibex.verticals.base.about.viewmodel.AboutViewModel. The Kotlin files in app.injection import those same two classes. If this injector keeps the old keys, a lookup by the current class misses. Depending on how the factory handles a missing key, that probably throws or falls back to the wrong provider.

The fix is narrow. I swap the two imports and the two map keys, and the provider fields stay untouched. The provider names already say what they build, conversationFiltersViewModelProvider and commonViewModelProvider, so the keys were the stale part. One could instead keep the old classes as aliases or register both keys. That would leave two names for one view model, and the other injectors have already dropped the old ones. Matching them keeps every injector consistent. I need to confirm that commonViewModelProvider really yields an AboutViewModel, because a mismatch there would become a ClassCastException at the call site rather than a lookup miss. The other map entries and imports in this file, such as AdDetailGalleryViewModel and NewFinancingAdDetailsMediatorViewModel, stay as they are.

Anything else that still imports FiltersViewModel or app.viewmodel2.AppViewModel needs a search across the project, since leftover references would break the build if those classes are gone. A test should build the map from this injector and assert two things. ConversationFiltersViewModel.class and AboutViewModel.class must each resolve to a non-null provider. The instance each provider returns must be of that class. Ideally the test also checks that this injector's key set matches FragmentMembersInjector2's for these entries.